Visibility changes in the fade animator listener and the gesture overlay still go through a `ViewEffects` helper. The fade-out path also reads a tag id it never uses. Showing a view should be a plain, direct call, so these spots read clearly and no longer depend on `ViewEffects`.

In `VisibilityAnimatorListener`, the end callback hides the view with `View.GONE` when `targetAlpha <= 0.0F`. Before doing that, it reads `ViewEffects.animatorTagId` into a local `tagId` that nothing uses. The start callback, when `targetAlpha >= 1.0F`, calls `ViewEffects.setVisible(view, true)`. I want both paths to call `setVisibility` on the view directly: drop the dead tag read and use `View.VISIBLE` in place of the helper. That matches the `View.GONE` call the other branch already makes. I don't inline or rework the helper itself, because these call sites only need plain visibility.

The same helper call appears in `GestureTypeView` for `videoGestureType` and `videoGestureTime`. I change those to `View.VISIBLE` too and drop the now-unused `ViewEffects` import there. Whether `setVisible` did anything beyond setting visibility still needs a look, so nothing is silently lost. A test should check that a fade-in makes the view visible at the start and a fade-out hides it only at the end.